The equipment edit screen builds its shop-name and equipment-type-name lists as plain Lists. Whatever they are handed to after the loop probably needs an ArrayList, so the screen does not build. Both selection lists should work again with no change in behaviour.

In EquipmentEditActivity, two spots build a nameList of strings. One walks mMSelectDataList, the shop content, and the other walks mMSelectTypeDataList, the equipment-type content. Each adds the getName() of every bean. Both are declared as List<String> even though they are built as new ArrayList<>(). The code after the loop probably hands nameList to something whose signature asks for ArrayList<String>, such as a picker or a bundle extra, and the interface type stops that. I still need to check that call site.

The smallest fix is to declare both locals as ArrayList<String>. The object built is unchanged, so the empty and null content guards stay as they are. A cast at the call site would also work, but it hides the type. Changing the consumer to take List may touch other callers. A check should confirm that both the shop and type selections still show the expected names.